The news story fragment has fallen out of step with the shared workspace and utility APIs it relies on. It still overrides lifecycle hooks named onAttach2 and onCreate2, and it sets a base-class flag called called in its fragment start and stop callbacks. It also calls the Chinese conversion and string-resource helpers by names that no longer match the others. The fragment needs to build and behave the same as the sibling fragments that have already moved to the current names. Its behaviour should not change.

Right now NewsStoryFragment overrides onAttach2, where it calls initColumns, and onCreate2, which only forwards to super. Its onFragmentStart and onFragmentStop both set a flag named called. To fill the story view it runs the headline and the content through NumberUtils.toSimplifiedChinese when isZhTw holds. If the content check g_2.n passes, it falls back to MarketUtils.getString(StringRes.MSG_NEWS_STORY_ERROR). Sibling fragments such as ChangePasswordFragment and TorlaZoOrderFragment now override onAttach and onCreate and set E. ChangePasswordFragment, for example, calls MarketUtils.getStringRes, so this file has to follow those names or it no longer lines up with WorkspaceFragment and the utilities.

This is meant to be a pure rename. I point the overrides at onAttach and onCreate, keeping super calls and initColumns in the same place. I set E instead of called in both lifecycle callbacks, and switch to NumberUtils.toSimplified and MarketUtils.getStringRes. I don't touch the control flow: the isZhTw branch, the empty-content fallback and the postToActivity call stay as they are. I still need to confirm that toSimplified does the same conversion the old helper did, and that E means the same thing as called in the base class. A build check plus a quick test would pin that down. The test should check that initColumns still runs on attach, that zh-TW headlines are still converted, and that empty content still shows the localized error message.